Test classes each keep and restore the fake server's tables by hand. StoreAreaTest saves five tables, the need-board tests save two, and the order and pay tests put back a user's balance or drop an article. Any table a test forgets leaks into later tests. Every test should start from the seeded data without class-level bookkeeping.

Today StoreAreaTest snapshots "stores", "products", "carts", "concerns" and "collects" as JSON text in a @Before method. Its @After method calls settle() and then writes the parsed copies back into server.data. ProductionNeedActivityTest does much the same for "demands" and "demand_receives", though it keeps parsed copies rather than text and its @After method does not call settle(). OrderDetailTest, ConfirmOrderTest and PayChooseTest keep a balance field, and PayChooseTest also keeps an article field, so their @After methods can undo what they changed. Each list only covers what its author thought of. Any other table a test touches stays changed for the next test.

I'd rather have the fake server's data rebuilt from the seed for every test in one shared place, probably the common test base, than keep adding tables to these lists. With that in place, all of these hooks can go. The balance and article fields become locals in the tests that still read them. StoreAreaTest is left with only its view helpers, so its doc comment needs rewording. One edge case: the old restore called settle() first so that pending work finished before the data was put back. The shared reset needs the same ordering. A test should confirm that a row changed in one test is back to its seeded value in the next.